The remark test for a goods order is hard to read and does two jobs at once. It confirms one remark, then opens the remark screen again and backs out, and it passes results around through a private helper and a one-element array. When it fails, it does not show which path broke. I want one focused case: on a fresh goods order, typing a remark and leaving with back must leave the order's remark field empty. It should read like the other screen tests in the suite.

Today the test opens the remark screen through a private `remark` helper. The helper clicks `ll_remark`, takes the next activity started for result, checks that its request code is 888 and builds `RemarkDetailsActivity`. It hands the started intent back through a `ShadowActivity.IntentForResult[]` so the caller can later call `receiveResult` and idle by hand. The test does this twice. First it confirms "下午三点到店", then it backs out with "不要了" and asserts the confirmed text is still there. So the back case only passes if the confirm case works too, and the delivery of the result is spelled out inline each time.

I'll cut the test down to the back path on a fresh order. I open the screen with the shared `follow`, type the text, press `iv_back` and check that `remark.isFinishing()`. Then I hand the result to the order with a shared `answer(order, remark)` helper and assert `text(order, R.id.et_remark)` is empty. I still need to look at `answer` to make sure it passes the remark's result code and result intent to the order and idles. Without that, the test could pass without the result ever reaching the order. The check on request code 888 goes away. `follow` probably matches only the class of the next started intent, and I should confirm it also sees intents started for result. With the private helper gone, the `Activity` import is no longer used.

The confirm path leaves this case, so it probably needs a test of its own, and I should check whether one already covers it. What this test must pin down is narrow: a remark left with back never shows up on the order, even after the back result has been delivered.